The login-help screen (forgot username, problem signing in) no longer builds against the reworked shared modules. The account, validation and input-field helpers it relies on have been renamed or moved, so this fragment still points at old package paths, calls that now take different arguments, and members whose access shape has changed. It needs to compile and run against the current shared APIs and behave exactly as it does today. That means the same field validation per mode, the same error texts and length limits, the same trimmed values, and the same two requests sent to the portal.

The fragment builds its input fields once per mode. The account field gets an input type, a max length from InputLengthRules, a LengthRangeValidator and a second validator, and both messages take the localized account-length text with "XX" replaced by the max length. Mode 1 adds an email field whose messages and hint depend on CommonHelper.isUseEmailAsUserIdEnabled. Another mode adds an email field with the plain guest-user message. On submit it validates the email item, then the account item, with validateInputItem(v). It reads values through editTextText and trims with { it <= ' ' }. It then sends through loginHelpViewModel.getRepository().sendWithAuth.

Every one of those touch points now disagrees with the shared code. The old import paths app.entities.PreLoginTokenId, app.validation.email.EmailInputValidator and app.validation2.EditTextInputValidator no longer resolve. The replacements are probably app.account.TextHolder, app.validation2.RegexValidator and app.validation2.PhoneNumberValidator. InputItem validation probably no longer wants the clicked view, so the call becomes validate() with no argument. The raw text accessor is now getRawText(). isUseEmailAsUserIdEnabled is a function rather than a property, and the view model exposes repository as a property. The other screens being migrated show the same pattern: aliased validator imports, PhoneNumberValidator taking a message plus an int, and repository access through view-model properties.

I am importing the new types under the old names: TextHolder as PreLoginTokenId, RegexValidator as EmailInputValidator, PhoneNumberValidator as EditTextInputValidator. That keeps every constructor call in the field setup untouched, and the payment options screen already does the same with RegexValidator as EmailValidator. Renaming each call site would be cleaner to read, but it spreads the change through the validator blocks. It also makes it harder to check that the message and the trailing int argument still line up. I still need to confirm that both replacement constructors accept the same (message, int) and (message, …) shapes used here. The local val inputLengthRules = InputLengthRules alias adds nothing, so I am reading InputLengthRules directly at each use. The comment about the email check is updated to name validate().

There are edge cases to keep in mind. In mode 2 emailInputItem is never assigned, so emailInputItem?.validate() == false evaluates null == false, which is false. Email validation is skipped and emailAddress falls back to "" through the elvis. That must stay true after the call change. The ordering matters too: email is validated first and returns on failure, so a bad email leaves the account field unflagged. The trim predicate still strips control characters as well as spaces. The comment text is collected in every mode but only sent by mode 3.

Nothing about the requests should move. The forgot-username body still sets Reason to "", UtilityId 0 and RequestType 2 with the "FORGOT_USERNAME_TAG" tag. The problem-sign-in body still sets PlaceHolderId 6 and RequestType 0 with "PROBLEM_SIGN_IN". Only the way the repository is reached changes. The rest of the file, including whatever uses PreLoginTokenId, still needs a look to make sure TextHolder offers the same members.

A test should pin down several things. Mode 2 submits with an empty email and never reports an email error. An invalid email in mode 1 stops before the account check. The account length message has "XX" replaced by InputLengthRules.getAccountMaxLength(). The hint and messages switch on isUseEmailAsUserIdEnabled(). The trimmed values reach submitRequest unchanged, and each mode posts to its endpoint with the same tag and body fields as before.